Every view lookup across the activities and the shared menu helper still carries an explicit downcast, such as (ListView), (Button) or (TextView), on each findViewById result. The platform we now compile against makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings and make lookups harder to read. Clean them up throughout the app so each lookup states its type once, through the field or variable it is assigned to. Behaviour must not change.

In this activity, onCreate looks up title_layout, listView, bottom_layout, serch_button and serch_edit, each wrapped in a cast to the declared field type. The title-button loop casts view_button.findViewById to Button, and the list adapter's getView casts to TextView. Since findViewById returns a type parameter that Java infers from the assignment target, every one of these casts is redundant. The fix is simply to drop them. I keep the lookups, ids, ordering and the null check on bottom_layout exactly as they are. The target type is now carried by the field or the local TextView declaration, so the generic inference picks the same class the cast used to name.

There is one edge case. Inference only works where there is a target type. A lookup chained with a method call would still need the cast, and the places I touch are all plain assignments. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast. The cast on the inflated menuLayout in MenuUI stays, because inflate is not generic. The same cleanup applies to the other activities and MenuUI so the codebase is consistent. There is nothing new to test. A clean build and a quick launch of each screen should confirm nothing regressed.